The order search ignores most of its filters. Searching by order number actually matches against the creator's user name. Order type, order status, payment status, delivery status, organization and the created-date range are accepted but have no effect. The order action log query applies only the operator filter and ignores order id, action type and the date range. The order count ignores every parameter except the deleted flag. As a result, admin screens show wrong or unfiltered lists and totals. Each supplied filter should narrow the results. Blank or missing values should leave the query unrestricted.

Right now the order listing method builds a LambdaQueryWrapper with deleted = 0. The only optional condition it adds is a like on ImOrder::getCreateUserName using the orderNo argument. That is plainly the wrong column, so a search for an order number only returns hits when the text happens to appear in a user name. The method also receives orderType, orderStatus, paymentStatus, deliveryStatus, orgId, startDate and endDate, but none of them reach the wrapper. The action query has the same gap: after the operatorId check it goes straight to ordering by create time, so orderId, actionType and the dates are dropped. countOrders sets deleted = 0 and then calls selectCount without using its four parameters. That means the count it returns disagrees with any filtered list.

The fix follows the pattern the code already uses for operatorId and spells out in its comment. Each condition is added only when a value is present. String inputs are guarded with StringUtils.hasText, and Long or Integer ids are guarded with a null check. I'll switch the orderNo like to ImOrder::getOrderNo and keep it as a like, since partial order-number search is probably what users expect. The status, type and org fields get eq. The date range becomes ge on startDate and le on endDate against getCreateTime. The strings go straight to the wrapper, and the database compares them to the timestamp column. One edge case is an endDate given as a bare date: le will then exclude records created later that same day. I'll note that, but I won't reinterpret the input here. It's also worth checking how callers format these dates. countOrders gets the same type, status and date conditions so its totals line up with the list.

Edge cases to keep in mind: blank strings such as "" or whitespace must not add a condition. A start date later than the end date just yields an empty result, which is acceptable. The Math.toIntExact wrapping of selectCount stays as it is. Callers probably don't need changes because the signatures stay the same. Still, any caller that relied on orderNo matching user names would notice a difference.

Tests should confirm several things. A query by orderNo matches on order number and not on creator name. Each individual filter narrows the results. A null or blank filter leaves them unrestricted. The date bounds are inclusive at both ends. The action query respects orderId and actionType. countOrders returns the same number as the corresponding filtered list for the parameters the two methods share.